The socket service's definition does not get the auth service registered under the QUB_SOCKET_SERVICE_AUTH_SERVICE qualifier, because it asks for it by the wrong type. Building it should resolve that same bean, the one the socket manager uses, so socket connections are authenticated by the intended service.

Right now SocketServiceDefinition asks the scope for the auth service using AuthSessionService as the class key, together with the QUB_SOCKET_SERVICE_AUTH_SERVICE qualifier. Koin matches beans on type plus qualifier. So if the bean under that qualifier is bound as AuthService, the lookup misses it and resolves a different bean or none at all. The other auth lookups in the project, such as QUB_CONNECT_AUTH_SERVICE and QUB_MUSIC_AUTH_SERVICE, are all keyed by AuthService. So I key this one by AuthService too rather than re-registering the bean under AuthSessionService, which would break that convention. I also make the same change in SocketManagerDefinition, whose comment says its qualifier must match.

The result is still cast to AuthSessionService, since that is what the socket code takes. I still need to check that the bean registered under the qualifier really is an AuthSessionService; if it is not, this becomes a ClassCastException instead of a missing bean. A test should load the socket module, resolve both the socket service and SocketManager, and confirm each gets the one instance bound under QUB_SOCKET_SERVICE_AUTH_SERVICE.